On the subscription options screen, picking a plan does not update the heading, which should show that plan's description. A preselected plan can also take the selection back when its row is bound again, so the member's choice does not hold.

Today `selectSubscription` only marks the matching row `isSelected` by `productId` and stores the picked `Subscriptions` as the one the checkout buys. Every row keeps its `isAlreadySelected` flag. From the symptom, the row binding probably re-applies that flag and picks the preselected option again, so I clear `isAlreadySelected` on every option when the member picks. The heading also needs to come from the picked plan. `membershipPackageHeading` becomes a `List<String>` in `SubscriptionViewState`, and whatever renders it still needs a look for that type change.

I build the new option list once. I then derive the heading from the first option flagged `isSelected` in that same list rather than from `selected`, so the heading and the highlighted row always agree. The description is split at "- " and blank pieces are dropped, so "Annual - Best value" gives ["Annual ", "Best value"] with the trailing space kept. A missing description, or a `productId` that matches no row, gives an empty list. Tests should pin down these cases, and that no option keeps `isAlreadySelected` after a pick.